When an empty (zero-byte) file is downloaded, its progress never reaches 100: no progress update is sent, so its entry looks stuck or unfinished. Zero-byte transfers should report completion like any other file, and non-empty files should report progress as they do today.

Today DownloadFileTask reads the stream with a `while ((count = inputStream.read(buffer)) > 0)` loop, and all progress handling sits inside that body. For a zero-byte file the first read returns nothing, so the body never runs. No percentage is computed, no message goes to the handler, and the matching entry in `activity.selectedList` is never updated. Guarding the divide alone would not help, because the code that sends the message is never reached.

I'll turn the loop into a do-while, so one pass runs before the first read. That pass adds `count` and writes `count` bytes, so `count` must be 0 before the loop; I still need to check its declaration. I'll compute the percentage once per pass and map `tempsize == 0` to 100, which avoids dividing by zero. With a non-zero size the first pass gives 0, which equals the starting `progress`, so no extra message is sent. CopyFileTask has the same loop and needs the same fix. Tests should check that an empty file produces exactly one update, at 100, and that a 51,200-byte file read in 10,240-byte chunks still reports 20, 40, 60, 80 and 100.